The message list adapter that shows profile logos does not build. It asks the app storage singleton for its "images" folder through a method the storage class does not offer, and it passes the image loader a listener type that does not resolve. Messages with logos cannot be shown until this compiles. Downloaded logos should still be cached in, and read from, the app's own images folder.

Right now the adapter works out the logo's cache name from the absolute value of the URL's hashCode. It checks the images folder for that file, and if the file is missing it starts a loader call whose callback writes the bitmap into the same folder. Two things in this code do not resolve. The first is AppStorage.getSubDir("images"), which appears in both the outer method and the callback. The storage class probably exposes this lookup as getDirectory, so I call that in both places. That keeps the check and the save pointing at the same folder, which matters because the callback works the path out again on its own. The second is getLoadingView.LoadingListenerAdapter, a name whose origin is unclear and which resolves to nothing.

The loader takes Universal Image Loader listeners, so I use that library's SimpleImageLoadingListener, fully qualified. It lets me override only onLoadingComplete and keep the existing body as it is. I am not writing a new adapter class, because the library already provides one. Other files need the same kind of build fix, for example the ambiguous findViewById call in MessageCenterActivity. I will check that getDirectory returns a File, and that it is fine to call mkdirs on its result. A test should confirm that a logo fetched once is written under images and then read from the cache on the next bind.